The sign-in screen gives the user no feedback when the server sends back a reply it cannot parse. The error is only logged, so the user is left waiting with nothing on screen. This screen should show the same server-error alert the app uses elsewhere. Also, after a successful login the saved password must be stored in the same form the shared preferences helper reads back, so the other screens see the right value.

In `SignInActivity`, both response-handling methods catch `JSONException` and only call `printStackTrace()`. A malformed body therefore ends the flow silently. The code around these paths already posts UI work through `handler`, so these methods probably run off the main thread. I post a Runnable to `handler` that calls `DialogUtils.showAlert` with `R.string.server_error_body_txt` and "Ok". I do not show the dialog inline, because that could touch views from a background thread. I use the same string and posting pattern that the other screens are getting, so the message stays consistent. One edge case still needs a look: if the activity is finishing when the Runnable runs, showing the dialog could fail.

On login, the code writes the raw `password` into the "password" preference. Other screens are moving to `AppPreferences`: `MyProfileActivity` now compares the old password with `new AppPreferences(...).getPassword()`. Writes therefore have to go through `AppPreferences.encryptPassword`, or the values will not match on read. `ChangePasswordActivity` and `MyProfileActivity` already get the same change to their writes. I also need to check how `getPassword` handles values saved earlier in the raw form. A test should check two things: a malformed JSON response produces the alert, and the value stored at login reads back through `getPassword` equal to the typed password.